The medicine list adapter resets the morning, afternoon and night counts in two places: when a medicine has no frequencies and when it has some. The two copies are identical apart from the SOS checkbox, so any fix to the reset, such as a new label or drawable, has to be made twice and can drift. I want one shared reset that both paths use. Rows must look the same as they do now. The SOS binding at the end of the with-frequencies path should also read more simply.

Right now `bindNoFrequencies` sets the three count labels to the `morning_0`, `afternoon_0` and `night_0` strings and zeroes `morningCount`, `afternoonCount` and `nightCount` on the holder. It also unchecks `sos_medicine` and, judging by its surroundings, probably swaps the minus icons to `minus_disabled`. `bindAllFrequencies` opens with the same label, counter and minus-icon reset, written out again in full, before it loops over `medicine.frequencies`. The only part unique to the empty case is unchecking SOS. So I will move the count reset into one private helper and call it from both functions. `bindNoFrequencies` keeps only its own SOS uncheck after the call. That is a better fit than having `bindAllFrequencies` call `bindNoFrequencies` itself: the SOS reset would then run and be overwritten straight away, and "no frequencies" would read oddly as the first step of "all frequencies".

For the SOS line I plan to pass `firstOrNull { it.intakeTime === Time.SOS } ?: medicine.frequencies.last()` straight into `bindSosFrequency`, with no nullable `?.let`. This is not a pure cleanup. With an empty list the old code skipped the SOS bind, but `last()` throws. So I must check that every caller sends empty lists to `bindNoFrequencies` and only non-empty ones here. If any path can reach `bindAllFrequencies` with an empty list, I keep the null-tolerant form.

Tests should cover a recycled holder. Bind a medicine with counts set, then bind one with none, and expect zero labels, zero counters, disabled minus icons and SOS unchecked. Rebinding a medicine with frequencies should reset first and then apply them. One with no SOS entry should take its SOS state from the last frequency, as it does today.